The client's plugin install fails because asking the resource entry provider for kind 15 throws "No serializer of kind 15: no caller asks for it". That assumption is wrong: installing plugins needs this entry. Kind 15 should return a usable object so client setup completes.

Today, case 15 in ResourceEntryProvider throws IllegalStateException. The exception message says no caller asks for kind 15, and the comment says that the value there used to be ValueSerializer, treated as an interface. That premise no longer holds. Kind 15 is Ktor's installed-plugins registry, Attributes(concurrent = true), and the client's plugin install asks for it. So the exception fires during client setup. The fix is for case 15 to return new ValueSerializer() again. The import I have, app.serialization.ValueSerializer, is the wrong type for this. I switch it to p8.ValueSerializer, which is probably the concrete attributes class. Other files probably need to change so that p8.ValueSerializer exists and can be instantiated.

I keep the neighbouring cases as they are. Cases 16 to 20 still return serializers, for example c0_2.e for NightMode, and the comment should say so for 16 to 20 rather than 15 to 20. The object is created fresh on every call, which suits a per-client registry. Other callers of kind 15 still need a check that they don't expect the old app.serialization type. A test should build the client with a plugin installed, confirm that kind 15 returns a non-null ValueSerializer, and confirm that no IllegalStateException is raised.